Across the GUI code, children fetched from a control's child list are still cast to AbstractGuiControl everywhere, even though the list probably already hands out that type. In the date picker this clutters the day-cell highlighting and keyboard navigation code with repeated casts that add nothing and make the lines hard to read. I'd like these redundant casts gone, so the code reads plainly and the compiler or IDE stops flagging them. Behaviour must stay exactly the same: the same cells get highlighted, restored and selected as today.

The date picker reaches into window.daysPanel.getChildren() in several places. When a day is clicked, it restores the default colours on the cell at currentDay + (Calendar.SATURDAY - 1) and marks the cell at day + (Calendar.SATURDAY - 1). When the month changes, it un-highlights a possible old selection, but only after checking that the index is below the child count. Keyboard navigation restores the old selected cell, moves the selection, and highlights the new one. Every one of these lookups wraps the result in a cast to AbstractGuiControl before calling setBackgroundColor, setForegroundColor or passing it to highlightCell.

Those casts are leftovers. getChildren() probably returns a list typed on AbstractGuiControl, so get() already yields that type, and the cast is a no-op that only costs readability and draws warnings. The same pattern appears elsewhere, for example in the sort value provider, tabbed pane, Swing event binder, move action, message dialog, upload chooser, XML writer, test panel and tree. It makes sense to clean all of them in one pass rather than leave the code base inconsistent. Related cases, such as getCompositeChildren(), a typed getChildAt on tree nodes and a typed failure value in the upload handler, need the same treatment wherever their signatures already carry the type.

I'm dropping only the upcasts to AbstractGuiControl. The cast to GuiLabel when assigning selectedLabel is a real downcast to a subtype, so it stays. I'm not introducing local variables to deduplicate the repeated get() calls in the click handler either. That would be a separate refactor, and keeping the calls one-for-one makes it obvious nothing else moved. The index arithmetic, the offset of Calendar.SATURDAY - 1, the size bound check before touching the old selection, and the order of restore-then-highlight all stay as they are. If any of the neighbouring signatures turn out not to be generic after all, the compiler will say so immediately, so there is no silent risk of a changed runtime type.

Because nothing changes at runtime, the main check is that everything compiles without the casts and without new warnings. A test worth keeping should still pin the visible behaviour. Clicking a day should reset the previously highlighted cell to the default colours and apply the marked colours to the clicked cell. Moving across a month boundary with the keyboard should leave exactly one highlighted cell at the right index. Changing months when the old day index falls outside the new child list should not throw.